The beauty tab list builder no longer matches the reworked version-state and tab-bean APIs used elsewhere in the app. It still asks VersionHolder whether the free version is active, and it still passes the key string before the boolean flag to the longer TabBean constructor. The builder should use the premium-enabled query and the constructor's new argument order, while producing exactly the same tabs as today. That means the same ids, order, "free"/"pro" states, pro flags, and conditions on memory tier and the googlePlay setting. This keeps the build compiling and the tab UI unchanged.

Today the builder fills vjTabBeans in a fixed order. Acne (30) is added only when DeviceTier.hasEnoughRamForTier() holds, and its func state is "free" when VersionHolder.getInstance().isFreeVersion() is true and "pro" otherwise. Skin (28) follows the same free-version test, but it is also "free" when BackwardPlanManager.isPlanEnabled() holds. Dark circle (36) is skipped when googlePlay is true. A fixed run of tabs follows. Contour (33) and freckles (32) come last, and only when DeviceTier.hasEnoughMemoryForTier() holds. Four tabs (dark circle, antired, contour, freckles) use the longer TabBean constructor with a null fourth argument, then the key string, then true.

Two APIs these calls depend on are being reshaped together across the app. Nearby builders are moving off older VersionHolder queries such as isLimited, isUnlocked and isSkinFree. On the version side, the free-version question here becomes the negation of isPremiumEnabled(). On the bean side, the longer TabBean constructor now takes the boolean before the key. So the dark circle, antired, contour and freckles calls need their last two arguments swapped, with the null left where it is. If I leave the old order, the calls either stop compiling or, if an overload still accepts them, bind to the wrong parameter. So every one of the four has to change.

I am keeping the existing ternaries and only replacing the condition. The alternative would be flipping the branches to read isPremiumEnabled() ? "pro" : "free". But the skin tab nests the BackwardPlanManager check inside the non-free branch, and the comments describe the "free" case first. A plain negation keeps the structure and the comments accurate, and it keeps the behaviour identical as long as !isPremiumEnabled() means what isFreeVersion() meant. I believe that equivalence holds, but it still needs a look in VersionHolder before I rely on it.

Nothing else in the builder moves. The RAM and memory tier guards, the googlePlay exclusion, the tab ids, the string resource ids, the drawables and every setPro(true) call stay as they are. The three-argument-plus-key constructor calls are untouched. I also need to confirm what the boolean parameter means in the new TabBean signature. The literal true should keep the meaning it had before the reorder. Any other callers of that constructor in the project probably need the same swap.

A test should build the list under each combination of the RAM tier, the memory tier, googlePlay, premium state and the backward plan. It should check the exact id order and each bean's key. It should also check the func state for acne and skin, including skin being "free" with premium enabled and the backward plan on. For the four reordered beans, it should check that the key is "darkcircle", "antired", "contour" or "freckles" and that the boolean flag is set, so a swapped argument cannot slip through.